The home screen content builder still reads the home page state through old field names. It uses `countdownBannerState.banner`, `extraCommunicationBlockState.items` and `lotteryState.isVisible`. The state classes now expose these as `countdownBanner`, `extraCommunicationItemState` and `isLotteryEnabled`. Recommender fields elsewhere are being renamed in the same way. The home screen has to read the current names so that the countdown banner, the extra communication block and the lottery section keep appearing under the same conditions as before, and so that everything compiles against the renamed state.

Right now HomeScreenContent adds most sections to the LazyColumn unconditionally. At least four of them are gated on state, three of them on fields that are being renamed. KEY_COUNTDOWN_BANNER is added when the countdown banner state holds a non-null banner. KEY_EXTRA_COMMUNICATION_BLOCK is added when the block's item collection is non-empty. KEY_LOTTERY is added when the lottery state says it is on. Those guards read `banner`, `items` and `isVisible`. The state classes are moving to more descriptive names: `countdownBanner`, `extraCommunicationItemState` and `isLotteryEnabled`. The observer side is likewise switching from `firstRecommender` through `fourthRecommender` to named recommender states such as `sponsoredProductsState`. The old accessors will no longer exist, so this file has to follow.

I only swap the field names. The conditions keep their meaning: a null check for the banner, `isEmpty` on the collection cast, and a plain boolean for the lottery. The section keys, the lambda indices and the arguments passed to HomeSectionContent stay exactly as they are. I considered keeping alias getters on the state classes instead. That would leave two names for one field, so I prefer to update the readers directly. `extraCommunicationItemState` is still cast to Collection, so I should confirm its declared type is still a collection of items and not a wrapper object. `isLotteryEnabled` should also mean the same thing that `isVisible` meant.

Other readers of these fields, probably including the section lambdas and the view model, need the same rename. A test should check that each gated section appears exactly when its condition holds: the banner is non-null, the item list is non-empty, and the lottery is enabled. It should also check that each section is absent otherwise.